The csgamerule command handlers, for both the True and False subcommands, do work whose results are never used. They read the source position's three coordinates and throw them away, and they compute a facing direction that nothing consumes. This dead code clutters the command, may trigger unused-variable warnings, and hides what each branch actually does. I want the handlers trimmed to only what the procedures need, with the command's behaviour left exactly as it is.

Each executes lambda currently gets the unsided level and calls m_81371_() followed by m_7096_(), m_7098_() and m_7094_() as bare statements. These read the source position's coordinates and discard them. It then resolves the entity, falling back to FakePlayerFactory.getMinecraft when there is no entity and the world is a ServerLevel. It also sets a local direction to Direction.DOWN, or to the entity's m_6350_() when an entity exists. Only world and entity are passed on, to CsgameruleTrueProcedure.execute and CSgameruleFalseProcedure.execute, so the coordinate calls and the direction variable are dead. I'll delete them from both branches and drop the Direction import, which nothing else in the file uses. I'll keep the entity lookup and the fake-player fallback, because the procedures receive that entity and may depend on it being non-null on the server.

The coordinate reads look like simple getters and are probably free of side effects, so removing them shouldn't change behaviour. Changing the procedure signatures to accept coordinates or direction would add interface for no reason. A test should check that running csgamerule True or False with permission level 4 still calls the matching procedure with the same world and entity. It should also check that it still returns 0, including when the command comes from a console source with no entity.